When a moment is updated, two things go wrong. The date sent to the server is wrong, because the post timestamp is in seconds but is formatted as if it were milliseconds, so it comes out near 1970. Also, if the server replies with a non-200 status or a body that cannot be parsed, the screen is never told, so the user gets no error and may wait forever.

In UpdateMomentPresenter the request builds a "date" part by passing mClubStreamPostDate straight to SimpleDateFormat("yyyy-MM-dd").format. That method takes milliseconds, and the stored post date is probably epoch seconds, so the result is a day in January 1970. Multiplying by 1000 before formatting fixes this. I should check that mClubStreamPostDate is a Long so the product does not overflow. I also need to confirm it is seconds everywhere it is set, or this change would break any caller that already passes milliseconds.

In the response handler, only a 200 response goes through parsing and calls the view. Non-200 codes, JSONException and generic exceptions only log, which the current comment admits. I'll call activityRef.get()?.onAPIFailure with the generic oops_something_went_wrong string in both catch blocks and in a new else branch for non-200 codes, and update the comment to match. I'm not adding per-code messages because the interface already takes a plain string. A test should check that a timestamp in seconds is formatted to the right yyyy-MM-dd date. It should also check that a non-200 response, a malformed body, and a thrown exception each call onAPIFailure exactly once, and that a null activity reference does nothing.